The hand-written view binding code in our fragments, such as SearchFragment's onCreateView, finds each child view through a helper called androidx.navigation.fragment.b_2.h. That name says nothing about what the helper does. It also sits in a navigation package that has no part in view binding. Anyone reading or maintaining these lookups has to go and find out what the helper does. The lookups should use the standard AndroidX view binding lookup the rest of the Android world knows. Every affected fragment should be done the same way, and no layout or behaviour change is wanted.

Right now SearchFragment inflates its layout and finds seven children in a nested chain: networkSwitch, no_download_message, no_item_layout, recyclerView, search, search_icon and search_text. Before each lookup it sets `i` to the id it is about to look for. Each child comes from the unclear helper b_2.h(inflate, i) and is cast to its type. If every child is found, it builds an ActivityQuizTestTitleBinding, passing the root, which is cast to LinearLayout, once as the root and again as a field, and then returns it. PdfDownloadFragment, CategorizedBooksFragment, StudyMaterialFragment, InstructorCoursesFragment and probably more follow the same pattern with the same helper.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById with the same root and id. It searches the root's children for the id and returns null if the id is missing, so the null checks and the "first missing id" reporting keep working. I still need to check that b_2.h behaves the same way on a miss and does not throw or match the root itself. I am keeping the casts, the nesting and the order of lookups as they are. Moving these fragments to generated binding classes would be a larger change and is out of scope. So is collapsing the nesting. This is a call-site swap only. The viewbinding artifact has to be on the module's classpath, so the build dependencies still need a look. Once every call site has moved, b_2.h can probably go, but I will search the project for other callers before removing it.

A test should inflate each affected layout and check that the binding is built with non-null fields. It should also check that a layout missing one of the ids still fails and names that first missing id.